The clip layout that draws a photo inside a template shape stores and accepts its styling settings under misleading names. What it calls a rotation in degrees, an overlay path and a quality level are, as far as I understand the callers, a border colour, the asset name of a fill pattern and a border width. Anyone reading or calling `setImage` is led to think about rotation and image quality, which makes the code hard to follow and easy to misuse. The names should say what the values really mean. Rendering behaviour must not change.

`ClipLayout` keeps three settings as fields: `rotationDegrees` (default -1), `overlayPath`, and `quality` (default 5). `setImage` takes them in the order rotation, overlay path, quality, after the bitmap and template path, and copies them into the fields. It then uses them in two places. When the source changes, it either composes `sourceBitmap` directly or loads an asset bitmap from `overlayPath` through `DeviceUtils.loadAssetBitmap`, and passes the result to `BitmapUtils.composeBitmap`. The second place is the later layout step, which always loads the asset and composes again. In every call, `quality` goes in right after the original path and `rotationDegrees` goes in the last argument.

Nothing in this class rotates anything or tunes compression. As far as I can tell from how the values are used and what callers pass, the "overlay" is a pattern asset, the integer passed last is a border colour, and "quality" is a border width. The names probably date from an earlier use of these parameters and were never updated. The comment on the special case makes things worse. It says "no overlay path and zero rotation", when the real condition is an empty pattern name and a colour value of 0.

I am doing a straight rename: `patternName`, `borderColor` and `borderWidth` for the fields and the `setImage` parameters. I am also renaming the local `overlay` bitmap to `pattern` in both branches and rewriting the comment to match. I could have wrapped the three values in a small settings object, or changed the parameter order to read more naturally. But the signature's types and order are what callers rely on. Keeping them means every existing call site still compiles and still passes values in the right slots, so no caller has to change. I still want to look over the callers to make sure the meanings I am assigning match what they actually pass.

The behaviour has to stay exactly the same. The defaults of -1 and 5 stay. The `sameSource` logic and `sourceChanged` flag are unaffected. The branch condition keeps its exact form: an empty string plus an integer equal to 0. The arguments to `composeBitmap` stay in the same positions in all three calls. One thing becomes more visible once the field is called `borderColor`. Testing it against 0 means a caller whose colour value happens to be 0 lands in the branch that composes `sourceBitmap` instead of a loaded pattern, provided the pattern name is also empty. The rename does not change that behaviour. The new comment just states the condition honestly, so a reader can see it.

Another edge case is the asset lookup. `patternName` is still passed straight to `loadAssetBitmap` in the else branch and in the layout step, including when it is empty and the colour is non-zero. Whatever that call does with an empty name today, it will keep doing.

A test should pin down that the rename is purely cosmetic. It should call `setImage` with an empty pattern name and a colour of 0, and check that the source bitmap is what gets composed. It should call it with a real pattern name and check that the asset is loaded and passed along with the given width and colour. It should also call it a second time with the same template path and new values, and check that the container is not rebuilt while the stored values update.